The welfare activity countdown view turns its hex colour string into a color int through a helper from the com.vivo.game.util package. That helper belongs to another module, which ties this view to an extra dependency only so it can parse one literal. The day, hours and minutes cells should keep their same light grey rounded backgrounds, and that colour parsing should rely on the standard AndroidX core library rather than the project's own utility.

Right now onFinishInflate finds tv_day, tv_hours and tv_minutes. For each of them it parses "#F5F5F5" with the parseColor extension imported from com.vivo.game.util, then passes the result to setRoundBackground along with a 3dp radius from DisplayHelper. That custom extension is the only thing in this view that pulls in that package. AndroidX core already provides String.toColorInt, which wraps Color.parseColor. So I can switch the import to androidx.core.graphics.toColorInt and make the same call swap in all three blocks. The other option is to call Color.parseColor directly, but that is less idiomatic Kotlin. Copying the helper locally would just duplicate code.

One edge case needs a check. The old helper may have swallowed bad input and returned a fallback, while toColorInt throws on a malformed string. The input here is a fixed valid literal, so the behaviour is the same. Other files probably use the same helper and need the same swap, and the module's androidx.core-ktx dependency is worth confirming. A test only needs to check that the three cells still get a 0xFFF5F5F5 rounded background.